Registering the Bluetooth broadcast receivers currently means branching on the Android version in two places: one branch passes an export flag on Android 13 and newer, the other registers without any flag on older devices. The state-change and discovery receivers should be registered through a single, version-independent path, so the behaviour matches on every API level and future receivers do not repeat the check.

Right now AndroidBluetoothController registers bluetoothStateReceiver (for the ACL connect and disconnect actions) and, in startDiscovery, foundDeviceReceiver (for ACTION_FOUND). Each call site checks Build.VERSION.SDK_INT against TIRAMISU and calls context.registerReceiver either with Context.RECEIVER_EXPORTED or with no flag. The logic is correct, but it is duplicated, and the flag constant is tied to the platform Context class. That invites drift the next time a receiver is added. androidx.core's ContextCompat.registerReceiver takes the flag on every API level and does the version handling internally. Using it with ContextCompat.RECEIVER_EXPORTED keeps the current export behaviour and collapses each site to one line. The only new thing I need is the ContextCompat import. The Build import probably still has other users in the file, so I'll check before deciding whether to drop it.

I'm keeping RECEIVER_EXPORTED rather than switching to NOT_EXPORTED because these broadcasts come from the system Bluetooth stack. Changing the export semantics isn't the point of this work. The permission guard in startDiscovery and the order of updatePairedDevices and startDiscovery stay as they are. A test should check two things for each receiver: that it still receives the relevant broadcasts on both pre-13 and 13+ emulators, and that registration doesn't throw the missing-flag exception on newer targets.